The bot services class no longer lines up with the shared code it depends on, so it neither builds nor behaves correctly. The event bus provider has moved to a new package. The main database helper is now reached through static calls instead of an instance. The bot message migration singleton has a new field name. The bot component interface has renamed its message-handler accessor. The logout handler also carries an annotation whose meaning is unclear, so it may never get logout events. The class should compile against the current infrastructure and keep rebuilding its user-bound stores after a logout.

Right now BotServices imports BusProvider from com.selbero.azimov.helper.events. It builds its repository by fetching a DatabaseHelper instance and calling getDatabase and registerTable on it. It writes BotMessageMigration.instance's class name into user_table_info, and it overrides getMessageHandler. Each of these targets has changed elsewhere. The bus now lives in com.selbero.azimov.core.bus. DatabaseHelper exposes static synchronized getDatabase and registerTable and has no public instance accessor. BotComponent declares getConversation in place of getMessageHandler. The fix is to follow those moves. A compatibility shim on the helper or the interface would keep two ways of reaching the same thing, and the rest of the codebase is already moving to the new forms.

onAttendeeLogout is annotated @f.l.a.h_2, and it is unclear what that annotation is. Other subscribers, such as LinkedInAuthHandler, now use Otto's @Subscribe. Otto only dispatches to methods carrying its own annotation, so I'll use the fully qualified com.squareup.otto.Subscribe to make sure the logout event actually reaches this method. The method's comment says it reruns the user_table_info update and the migration registration, so that path has to work.

The ordering in buildRepository matters. clearBotMessageClass writes the migration class into the bot_message row before registerTable runs, and that has to stay the same. The update only touches an existing bot_message row. registerTable then reinserts the row with CONFLICT_REPLACE, recording the schema's class and version. The getConversation override keeps its lazy creation of BotMessageHandler. Callers of the old accessor on BotComponent probably need updating too, and I'll search for them.

Tests should pin down four things. Posting a LogoutEvent on BusProvider's bus must reach onAttendeeLogout. getConversation must return the same handler on repeated calls. After buildRepository, user_table_info's bot_message row must hold BotMessageMigration.INSTANCE's class name. Rebuilding after logout must not fail when that row is missing.